When the tar packer hits a file that cannot be opened, or a file whose read fails partway, or one that shrinks while it is being copied, the resulting archive is damaged. An entry header ends up claiming more data than was actually written, so every entry after it is misaligned and unreadable. A single bad source file should not spoil the rest of the archive: a file that cannot be opened should leave no entry at all, and a short entry should still leave the entries that follow it intact.

Right now the packing method sets the entry size from `file.length()`, calls `tarOutput.putArchiveEntry(currentEntry)`, and only then opens the `FileInputStream`. If the open fails, a header has already gone out. The finally block still calls `closeArchiveEntry()` so the next entry can start, but no data follows a header that promises `getSize()` bytes. The same happens when a read throws midway or the file has shrunk since `length()` was taken. The stream ends up out of step with the headers, and a reader parsing the following entries gets garbage.

My fix has two parts. First, I open the file before writing the header, so a failed open produces no entry. Second, I count the bytes written in a local `entryBytes`. It starts at -1 and becomes 0 once the header is out. In the finally block, before `closeArchiveEntry()`, I pad with zeros up to `currentEntry.getSize()` in 16384-byte chunks. When `entryBytes` is still -1, no header was written, so I pad nothing. I pad explicitly rather than rely on `closeArchiveEntry()`, because the current comment suggests that call doesn't reconcile the short count itself. That probably still needs checking against the tar library. Truncating the header isn't possible because it is already written.

Growth is a separate case. A file that grows past its recorded size still writes more than the header promises, and this change doesn't address that. A test should make a read fail partway, or use a file that shrinks, and then check that a later entry extracts correctly and that the short entry has the header's size. Another test should use an unopenable file and check that it leaves no entry.